On the supply brand search screen, if the filter drawer's options request fails and the user closes the drawer before options load, the app should not crash. The screen should stay up with the drawer closed. Today, closing the drawer in that state can break the screen.

In DrawerFilterView, restoring saved state handles the price fields unevenly. When there is no saved min price, the else branch calls minPriceEdit.setText("") without checking minPriceEdit for null. The max price block has a copy-paste slip: its else branch also clears minPriceEdit instead of maxPriceEdit, again unguarded. If the drawer closes before the options arrive, the edits are probably never inflated. Restore then runs with them null and throws, and the screen goes down.

I'll guard each else branch with a null check on its own field and point the max branch at maxPriceEdit. That matches the "savedState.get(key) != null && edit != null" guards the if branches already use. The other restore blocks, such as the fl_update one, seem to use the same guard style, but I still need to check them. The test should make search_options throw. It opens the brand screen, taps 筛选, closes the drawers, and asserts that dl_search_supply is not open at END, which means the screen survived.